Sharing a quote card as an image sometimes sends an older picture instead of the card just saved. The share code takes whichever file comes last in the listing of the Pictures/TextOnPhoto folder, and that order is not guaranteed. Sharing should always send the most recently saved image so users share what they just made.

Right now getImagesFromStorage lists Pictures/TextOnPhoto with listFiles and stores the last entry of the returned array in shareImg. listFiles makes no promise about order, so with several earlier pictures in the folder the last entry can be any of them. The comment on the method even calls it "the last file listed", which is exactly the weak assumption. Saved files are named by the save's millisecond time, so lexical order matches time order as long as the names have the same number of digits, which holds for current epoch millis. Sorting the array with Arrays.sort before taking the final element gives the newest file. I could compare lastModified instead, but that has coarse resolution on some filesystems and can tie, while the names are already unique and ordered.

Behaviour for an empty or unlistable folder stays the same: shareImg keeps its previous value. A test should fill the folder with several older timestamp-named PNGs, save a card, share it as an image, and check that the stream refers to the new file, not one of the older ones. It probably needs the public Pictures directory set up in the shared test start code rather than in one test class.